In a meeting room, opening the member list and tapping "add member" shows the invite dialog and asks for the contacts permission. If the user grants it, nothing happens: the contact list still shows only the company's members and never picks up the phone book. It should fill in straight away once the permission is granted, so people can invite from their contacts without reopening the dialog.

The invite dialog is shown from SyncroomMemberFragment, and it asks for READ_CONTACTS with request code 601 against the hosting DocAndMeetingActivity. The grant result comes back to the activity's onRequestPermissionsResult. Nothing on that path routes it to the fragment or the dialog, so the dialog's contact loading, getcontactname, never runs after a grant. I could make the dialog request the permission through the fragment so the framework routes the result itself. That would mean changing how the dialog asks, and the activity-level request code is already there. So I'll override onRequestPermissionsResult in DocAndMeetingActivity, call super, and forward the result to membersFragment when it exists. The fragment reloads only when the request code is 601, the grant array is non-empty and its first entry is granted, and the dialog is non-null and still showing. A denial or a closed dialog does nothing.

The test should open a room with a one-member company, open members, tap add, and wait until permission 601 has been requested. It then grants READ_CONTACTS, delivers the result to the activity, and expects three rows: Ann plus two phone-book entries from a stub contacts provider.